On the profile's "My work schedule" screen, tapping the unpaid break value (for example "30 min") should open a minutes picker. Today that picker does not work end to end. The dialog is not built on the same base and view model setup the rest of the app uses. It also hands back the chosen entry as a string, while whoever listens for the result expects a number. I want the picker to open on the current value, with positions labelled in minutes (such as "30 minutes"). Confirming a new choice should save it to the company and show it on the row, so owners can actually change their unpaid break.

Right now NumberPickerDialogFragment extends BaseDialogFragment and overrides its viewModel. It observes values, formatter and selectedValue to drive the wheel, closes on dismissEvent, and forwards resultEvent pairs to setFragmentResult itself. On confirm it calls sendResult and signals dismissEvent. getSelectedValue maps the wheel position to a String from viewModel.options.items. The listeners read the result as an Int, so a String under REQUEST_KEY never arrives as a usable number. The dialog also assumes a view model surface (options, sendResult, dismissEvent, resultEvent) that the NumberPickerViewModel the app now provides does not expose. It exposes _values, _formatter, _selectedValue, closeEvent and setResult.

I'll move the dialog onto Hilt_NumberPickerDialogFragment, like CompanyQrCodeFragment's Hilt_ base. The base takes a baseViewModel, so I keep the viewModels() delegate as a plain property and return it from baseViewModel. That avoids a second instance. I'm dropping my own resultEvent-to-setFragmentResult forwarding. The base probably delivers results from setResult itself, but that still needs a look, since a missing bridge would lose the result silently. The binding is nullable in this base, hence binding!! in onViewCreated. The formatter goes through setFormatter.

For the result, I'll stop reading a separate options list and index straight into _values.value, returning an Int. That way the reported value is by construction the one shown at that position, since the wheel's range is 0 to the last index of the same list. One edge case: _values.value!! throws if confirm is pressed before any values arrive. Before values are observed, though, the range isn't configured, so in practice the list is set whenever the wheel is usable. Minutes labels come from a separate Formatter that reads the same _values and the minutes string from resources.

Outside the fragment, NumberPickerViewModel has to be registered with the view model component: a key entry plus a SwitchingProvider case that builds it from the savedStateHandle and the application's resources. InviteQrViewModel gets the same treatment alongside it, and CompanyQrCodeFragment switches to an overridden viewModel and navigateBack. IntentFactory also gains createShareTextIntent.

A Robolectric test should pin down the full path. Sign up an owner, open "My work schedule", and tap "30 min". It should land on numberPickerDialog with the wheel at position 2, and the formatter should render "30 minutes". Then set position 4 and confirm. It should return to profileWorkScheduleSettings, the backend should store unpaidBreakSeconds as 3600, and the "Unpaid breaks" row should show "60 min".